In LayoutLambda, the local names for the callbacks passed to ComparisonUtils.WidgetListContent describe the wrong things. They read as an action handler, a navigation state and a permission handler. Rename them to match each callback's role in the widget list screen, so readers aren't misled when tracing events, back navigation and refresh.

In the branch that builds the widget list, LayoutLambda first computes a padded modifier. It then casts the captured fields first through fifth into locals and passes them to WidgetListContent with the composer and the flag 8. The third and fifth fields are ActionHandlerLambda and the fourth is a NavControllerAction. The names actionHandler, navigationState and permissionHandler don't fit those positions. A NavControllerAction is a callback, not state. Nothing on this screen probably deals with permissions. Going by their positions in the call, these are the event callback, the back action and the refresh action.

I'm only renaming locals to onEvent, onBack and onRefresh. The casts, the argument order and the flag stay as they are, so behaviour can't change. I'm not renaming the fields first through fifth, because other branches of this shared lambda probably reuse them for other types. Related renames in other classes follow the same aim. A compile check is enough; there is no new behaviour to test.